When the app crashes, the handler in SketchApplication is supposed to reopen an error screen in a clean task, with the stack trace passed along. Today the old activity stack is not cleared. The error screen should start fresh on its own.

The uncaught-exception handler in SketchApplication builds an Intent for _class from _context. It puts the stack trace in the "error" extra and wraps the intent in a one-shot PendingIntent from the application context. The only flag it sets is Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the existing task is probably not wiped, and the error activity may land on top of a stack left in a broken state by the crash. The launch also comes from a non-activity context, which expects a new task anyway.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK on the same setFlags call. The extra, the request code 11111 and FLAG_ONE_SHOT stay as they are. I do not want to replace the PendingIntent approach or add a restart path. A test should build the crash intent and assert that both flags are set and that the "error" extra holds the stack trace.